The friend-request path in the add-friend screen passes the target user's id and the typed verification text through parameters with misleading names: token, code, sid and receiver. Nothing says which value is which, so the argument order into requestFriend is easy to get wrong. The names should say plainly which value is which.

Today showAddDialog takes the row's name as code and hands it to DialogConfirmListener, which calls sendRequest(code, textString). sendRequest names its parameters sid and receiver, and SendRequestThread stores them as token and code before calling ApiClient.requestFriend(AppData.getSessionId(), token, code). So the same value is called code in one class and token in the next, and code then means the typed text. The real session id comes from AppData, so calling the user id sid or token is simply wrong. Behaviour is fine, but the names invite a swapped argument.

I am renaming along the whole chain rather than adding a wrapper type. The values are plain strings, and the fix is local. The target is uid, and the verification text is content. That covers the fields and constructor of SendRequestThread, sendRequest, DialogConfirmListener, showAddDialog, and its doc comment. Argument order stays the same, so requestFriend still gets the uid second and the text third. It is worth checking that requestFriend's own parameter names in ApiClient match that order. A test should confirm requestFriend receives the row's uid and the typed text in that order.